The pendant screen's binding class uses short, unclear names that do not match the data binding library's API. These include the component type d.j.d_2, the tag id d.j.i.a.dataBinding, and the members g, k, a, d, h and m. As a result, its overrides do not clearly line up with the ViewDataBinding methods the library calls, and the class is hard to read or build against the standard androidx data binding library. It should use the library's real names and keep its current behaviour. The sibling memory, storage and net-result bindings need the same treatment.

Right now the public constructor passes the root view and pendantViewIds to ViewDataBinding.g with 6 slots. The private constructor casts the slots into the base constructor and tags the root with d.j.i.a.dataBinding. It then sets dirtyFlags to 2L and calls k(). The override a() clears dirtyFlags, d() reports pending work while dirtyFlags is non-zero, h() always returns false, and m() accepts only variable id 11. From their bodies these are clearly executeBindings, hasPendingBindings, onFieldChange and setVariable. Likewise g is mapBindings, k is requestRebind, d.j.d_2 is androidx.databinding.DataBindingComponent and the tag is androidx.databinding.library.R.id.dataBinding. The trouble is only that the names don't say so, so the @Override annotations don't tie to the library's abstract methods.

I'll rename each reference to the library's own name. I considered keeping the short names and adding forwarding methods under the real names. That would leave two entry points per method, and it is unclear which one the library would call, so a plain rename is cleaner. The comment that says d() reports pending work also has to name hasPendingBindings(). Nothing else moves: the slot count stays 6, the id array is the same, the initial dirtyFlags value stays 2L, and only id 11 is accepted. The memory, storage and net-result bindings get the same renames. The ActivityPendantBinding base constructor and the other generated pieces probably need the DataBindingComponent type too; that still needs a look.

A test should inflate the pendant layout through this binding and check a few things. The root view's dataBinding tag should return the binding instance. hasPendingBindings() should be true straight after construction and false once pending bindings have run. setVariable(11, …) should return true, and any other id should return false and leave activity as it was.